In the fans-group news feed, tapping the account header on a video row should open that account's personal page for the right account. The existing test only checks that the feed renders its text, so this navigation is unguarded and could break silently. Extend coverage so a tap on a video row's header is verified to land on the correct account page.

The current test in NewsChannelMediaTest builds the "/news/fansgroup" fragment through TheRouter, shows it, and asserts that the rendered texts include "本地新闻第3条：城市建设新进展". That proves the list loads, but nothing exercises what happens when a user touches a row. The behaviour I care about is that a video item's header leads to MediaPersonalMainActivity for the account the row belongs to. I'm only adding test coverage here; no production code changes.

I won't hard-code a row index. I'll take the RecyclerView (R.id.recyclerView), cast its adapter to MediaListAdapter, and find the first item whose type is "2" with groupId "g1". "2" is probably the video type; that still needs a check against the adapter. Since the row may be off-screen, I'll scroll to it and idle before asking for its view holder. Then I'll reach R.id.media_header, tap its R.id.rl_header inside NewsScreens.open so the launched screen is captured, and assert two things: the result is a MediaPersonalMainActivity, and its "jumpId" extra equals "g1". Checking the extra catches a tap that opens the page for the wrong account. Both view ids need to exist in the row layout.